The customer feedback screen and the chat interest-category screen need to work like the app's other activities. Today they cannot get their dependencies from the app's dependency graph. Without that, users cannot answer the feedback form or pick community groups, and the stub-server tests for these flows cannot run.

The activity component is a Dagger subcomponent that lists one inject method for each activity that takes field injection, such as PaymentNotificationsActivity and PaymentsInstallmentsActivity. FeedbackActivity and CategoryActivity in the chatV2 package are not on that list. If they call inject, the component has nothing to match, so their presenters or view-model factories never get filled in. I will add two inject overloads with their imports, grouped under a common2 marker so the feature's entries stay together. This is the same pattern the other activities follow. A generic injector would break from that pattern for only two screens.

The view-model bindings for FeedbackViewModel and CategoriesViewModel are being added to the ViewModelModule map at the same time. The new ApiService endpoints for feedback and categories come with this work too, and both need to line up with this component. The Robolectric test builds FeedbackActivity with setup(), opens the feedback sheet, submits answers, and checks the thank-you dialog and the stored answers. A matching test should cover CategoryActivity.